Quest and its sibling model classes still call Kotlin's null-check and equality helpers through unclear local aliases such as Intrinsics.e and Intrinsics.a, or through a Checks class. They should use the standard Kotlin runtime helpers, so the code reads clearly and stays consistent across files.

In the constructor, Quest checks that sub is not null by calling Intrinsics.e(sub, "sub"). Its equals method compares subtitle and url with Intrinsics.a, and icon and title with plain equals. These one-letter names on an intrinsics.Intrinsics class are unclear. Nearby classes in app.feed do the same work through runtime.Checks. I want every file to point at kotlin.jvm.internal.Intrinsics and its real names: checkNotNullParameter for the parameter check and areEqual for null-tolerant comparison. A reader can then recognise the Kotlin semantics at a glance. I am not rewriting these as Objects.equals or hand-written null checks, because the Kotlin helpers keep the exception type and message that callers already expect.

The behaviour has to stay the same. areEqual must still accept a null url, and the sub check must still fire with the same parameter name. Other files that use Function0, Function1, Pair or Unit.a also move to the kotlin.* types and to Unit.INSTANCE, so the whole module builds against one runtime. Any remaining references to the old aliases still need a search. A test should pin two points: constructing a Quest with a null sub throws, and two Quests whose urls are both null compare equal.